Opening Count from the menu sometimes opens the wrong count, or crashes when no count is selected; it should open the one picked on the home list and stay on home otherwise. Also, when the site field is emptied, the Audit tab and its printout compare against nothing useful; they should use the whole warehouse's stock so a warehouse-wide check works.

When the fragment builds, it reads a saved list position and takes that item from the count list if the position is inside the list. The check tests only the upper bound, so a saved -1, meaning nothing selected, passes into getItem. I add a lower bound. With no count, omQTV stays null and, per the comment I'm adding, onCreateView sets up no widgets and puts the home screen in its place. But onResume and onStop still run and go on to touch those widgets and write preferences, so both return early when omQTV is null. I also want the old screen to stop and save its position before the new view reads it. That is probably why the activity's fragment replace needs reordering turned off, and the add screen needs to clear its selected row after a new search.

For the stock lookup behind the printout, a site ID of -1 means the site field was emptied. I test it before the site branch, so a TYPE_SITE count with no site uses getSiteStockByWarehouseID, while TYPE_SUPL keeps its supplier lookup. The audit adapter needs the same branch. Tests should pin down switching between two counts from the menu, Count with nothing selected staying home, and a no-site audit and print showing warehouse-wide differences.